The base activity for buying a phone number on Google Play no longer builds against the current shared billing and tracking code. Its billing callback, its product-details handler, its price-init listener, the Google Pay tracking event it references, and the price it passes to the AppsFlyer and Facebook buy-success events all disagree with what those shared pieces now expect. The screen has to compile again and keep working exactly as before: loading subscription products, retrying failed deliveries on connect, and sending the same success tracking after delivery, so phone-number purchases and their analytics are not lost.

Today connectGpServiceAndGetProductDetail hands gpBillingManager.init an anonymous object that implements GooglePlayBillingCallBack as an interface, and overrides onGetProductDetails with a non-null productIds list. The other purchase screens and SubUpgrade now build GooglePlayBillingCallBack with a constructor call and take nullable arguments, so the callback is now an abstract class with nullable parameters. I make the object extend it with a constructor call and mark productIds as nullable. Its body only passes detailMap to showProductList, which already takes a nullable map, so nothing inside needs to change.

The delivery-success block still runs only when lastProductItem is not null, which keeps retried orders from onServiceConnected untracked. Inside it, TrackingEvents.PAY_GOOGLE_PAY no longer resolves, and the name the tracking code uses now is googlePay, so I reference that. AFEventForAdBuy and FBEventForAdBuy sendBuySuccessEvent want a Double, but lastProductItem.priceUSD is probably held as another type now, since the other purchase screen keeps its price map as strings. I convert it with toDouble at the call site. I do not change the product model, because other screens probably read priceUSD in its current form. If priceUSD is a String, toDouble throws on a value that does not parse, and that would happen inside a success callback. I need to check where priceUSD gets filled and confirm it is always numeric text. If it is not, toDoubleOrNull with a fallback would be safer, but that would change what gets reported, so I keep the plain conversion unless the data calls for something else.

GooglePlayPayInitListener.onComplete used to take MutableMap<*, *>?. The listener now declares MutableMap<String, ProductDetails>?, so the override has to match. The body clears googlePlayPayInitListener before it resumes the continuation, and that order stays as it is, so a continuation is never resumed twice. I still need to check whether the body casts priceMap entries. If it does, those casts can go, or at least must not conflict with the new types.

Other callers of these shared types, such as PackagePurchaseBaseActivity, SubUpgrade, SubUpgradeDialog and SubscriptionRestoreHelper, are being moved over in the same way, and other subclasses of this activity probably need a look too. A test should check that the screen compiles, that product details reach showProductList, that a null lastProductItem sends no tracking, and that a non-null one sends the Google Pay deliver event and passes the parsed USD price to both ad events.